Shared albums reach clients with thumbnail and content URLs that are not usable, because each album item's thumbnail and URL are written back unchanged. Separately, fetchServerConfig ignores its isFromLogin argument and always acts as if the call came from login. Both paths should behave correctly.

In the album branch of the share-model building code, the loop over album.getItems() calls albumItem.setThumbnail(albumItem.getThumbnail()) and albumItem.setUrl(albumItem.getUrl()). Both are no-ops, so clients probably get the raw stored values rather than resolvable addresses. I'll set the thumbnail from a small helper, buildAlbumItemThumbnailUrl, that builds the thumbnail address from the item. I'll set the content URL through UrlManager.getInstance().getAlbumContent(albumItem.getUrl()), which keeps URL construction in UrlManager instead of concatenating strings here. These calls mutate the items inside the ForeignCollection before it goes into shareModel.setItems. I need to check that those changes are not persisted, and that nothing else later resolves the same URLs again, which would wrap them twice. I also need to decide how the helper handles a missing thumbnail.

fetchServerConfig takes isFromLogin but passes a hard-coded true to getBusinessModule().fetchServerConfig. Callers outside login are therefore treated as login calls. I'll forward the parameter and leave initBMP as it is. Tests should check that an album share returns UrlManager-built item URLs, and that fetchServerConfig(false, …) reaches the business module with false.